The product detail list crashes when a row's quantity is empty, because that value is not parsed as a number. An empty quantity should be treated as zero so the row still shows. Rows with real numeric values must keep displaying as they do today.

In onBindViewHolder the adapter builds a BigDecimal straight from data.get(position).getQuantity(). An empty string is not a valid BigDecimal, so the constructor throws NumberFormatException while binding, and the list falls over. The comment above that line says quantity, unit price and amount must parse as numbers. Evidently some records come back with a blank quantity, so the expectation no longer holds for that field.

The smallest fix is to substitute "0" when the quantity equals the empty string before constructing the BigDecimal. I'm keeping it to that exact case. Whitespace-only or null quantities still behave as before: a null would throw on equals. I'll also update the comment. Unit price is left alone because nothing calls for it, though it probably deserves a look later. A test should bind a row whose quantity is "" and check that it renders as zero without throwing. A second test should confirm that a normal value like 2.125 still shows as 2.12.